Snapshots taken from the live preview need to use the same file-naming and folder rules as the rest of the app. Right now the capture code asks for its base name, picture path and thumbnail path through helper calls that no longer match the shared path utility. Captured pictures and their thumbnails should land where the media gallery and the record cleanup look for them.

At capture time PreviewPlayer builds a base name from deviceSerial and channelNo, then asks FileNames for a picture path and a thumbnail path through baseName, picturePath and thumbnailPath, passing true so the folders get created. The shared FileNames now exposes buildPath, getDataPath and getIndexPath. It puts pictures and records in a per-day yyyy-MM-dd folder and thumbnails in a flat thumbnail folder, both keyed by the same base name. MediaFileManager finds thumbnails by calling getIndexPath(base, false) on each file's name without its extension, and FileDeleter also uses getIndexPath. The preview capture has to call the same three methods. Otherwise it goes out of step with these callers, and a snapshot's thumbnail would not be found next to its picture.

I am switching the calls over rather than keeping old aliases, so there is only one naming for the same rules. I keep the true flag on both paths, since the day folder and the thumbnail folder may not exist yet. The comment warns that deviceSerial may be null and channelNo 0 or left over from an earlier file. buildPath just concatenates them with a millisecond timestamp, so that behaviour stays as it is. Other callers of the old helper names, such as the recording path, probably need the same rename and still need a look. A test should check three things: a capture writes base.jpg under today's dated folder, writes base.jpg under the thumbnail folder, and MediaFileManager lists the picture with that thumbnail path.